The Compose screens in the app have a habit of copying a state value or parameter into a throwaway local just before its single use. Examples are `val controller = nav`, `val newPasswordValue = newPassword.value`, and similar copies in the forgot-password card, the personal-info header and details, and the app root's route lookup. These aliases add noise and make readers wonder whether a snapshot is intended. I want these one-use aliases gone so the code reads the state directly where it is used. Behaviour, layout, text and recomposition semantics should stay exactly as they are.

In the forgot-password card, several values are bound to a local and used a few lines later. `nav` gets a second name, `controller`, which then keys the `remember` for the back-to-login callback and is captured in its lambda. The field values are each copied out of their state holders into locals that feed a single `ZField` call: `newPassword.value`, `confirmPassword.value`, `code.value` and `account.value`. The same pattern shows up elsewhere. The personal-info avatar header copies `app.userName.value` into `nm`. The details section copies `phone.value` and `email.value`. `ZApp` renames `entry` to `backStack` before reading the route.

None of these aliases changes what gets read or when. Reading `newPassword.value` into a local and then passing the local to `ZField` still reads the state in the same composable scope during the same composition as reading it inline. So the snapshot read and recomposition tracking stay identical. For `controller`, `nav` is a parameter that does not change within a single composition, so keying `remember` on `nav` directly gives the same keying. The existing comment about a new NavHostController getting a fresh callback still holds word for word. I'm keeping that comment, and the note about the unkeyed `remember` needing the same state holder for the card's lifetime, because both describe behaviour that doesn't change.

I could go further and restructure the lambdas, for example by dropping the `remember` wrappers around the `onValueChange` callbacks. That would change allocation and equality of the callbacks, though, which is a behavioural change, and it is out of scope for a cleanup. I'm also leaving locals like `val isLoading = loading.value` and `currentStep` as they are. Whether they are read more than once is probably worth a look, but I won't touch them here without checking. This pass is strictly about single-use aliases, so each change is mechanical and easy to review.

Edge cases are few. The `ifBlank` fallbacks in the header and details must still apply to the same expressions, and the "—" and "未命名" text must stay identical. The `ZApp` route lookup must keep the null-safe chain on `entry`, because `currentBackStackEntryAsState` can yield null before the first destination is set. In the verification-code field, the trailing actions still receive step, code and countdown, and only the first positional argument changes form.

There is no logic to test in isolation. The best check is a Compose UI test that types into each forgot-password field and confirms the text appears and the submit flow still advances steps. The test should also confirm that "返回登录" pops back to the previous destination. A snapshot or assertion on the personal-info screen should pin the blank fallbacks for name, phone and email.